The settings listener classes use placeholder parameter names such as paramLauncherSetting, paramPreference and paramObject. These names say nothing about what the arguments are, which makes the listeners harder to read and review. They should have descriptive names, and behavior should not change.

DesktopMarginPrefChangeListener takes a LauncherSetting and a ListPreference in its constructor and stores them in settings and desktopMarginPref. Its onPreferenceChange logs the change, looks up the pref_desktop_margin_entries array, parses the new value as an integer index into it, sets the summary to that entry, and returns true. The logic is fine. The trouble is that paramObject hides the fact that this argument is the incoming preference value, and the existing comment has to explain it instead. I am renaming only the parameters: launcherSetting, listPreference, preference and newValue. Fields, types and method signatures keep their names and types, so callers and the framework binding are unaffected.

The same placeholder pattern appears in GridMarginPrefChangeListener and in the click listeners (NoOpPrefClickListener, RateAppPrefClickListener, ResetPrefsClickListener and others). I am renaming them together so the naming stays consistent across all of them. Because this is a pure rename, the only check needed is that everything compiles. The existing behavior still holds: a non-numeric or out-of-range value throws from the parse or the array index. A test could confirm that "2" sets the summary to the third entry.